In the upload queue, the variables naming the temporary copy of a pending file are misleading. The path is called as if it held an encrypted file, and the copy result is named as if it were a source file. Readers misunderstand the upload flow. Names should say what the values are.

In the upload loop, the code takes the first pending FileItem2 and builds a path under AppUtils.SHARED_FOLDERS_DIR, in the folder's sf_ directory, ending in tmp555_555. It then calls localFileStore.copyFromVault into that path and keeps the boolean result. The path is named encFilePath, but it is only a temporary target for the copy out of the vault. Whether its contents are encrypted probably depends on copyFromVault, which I'd still want to check. The boolean is called sourceFile, which reads like a file or path rather than a success flag. I'll rename them tempFilePath and copied, which match what they hold and how the if statement and the new File(...) construction use them.

This is a pure rename inside one method. The path string, the copy call, the branch and the destination built from "shared_folders" and the folder id stay the same. I need to update every later use of encFilePath in the method, including any cleanup or upload calls further down, or it won't compile. No behaviour changes, so existing upload tests should pass unchanged.